The chat bridge breaks in two ways. A message text that contains ";" is passed to Unity as is, so the fields Unity splits on ";" slip out of place, both in new-message notifications and in the latest-messages list. Also, when several sends are pending across different rooms and their results come back out of order, the room-info update after a successful send can land on the wrong room. A ";" in text should reach Unity without breaking its parsing, and each send's result should update its own room.

Today sendText adds the roomId to mRoomIdList before it sends. On success, the callback reads entry 0 of the list, removes it, and calls setRoomInfo on that room. The error and NG-word paths also remove entry 0. So this only works if results arrive in the same order as the sends. A failed send to one room can pop another room's pending id, and an out-of-order success then writes the timestamp into a different room's extra. The callbacks are anonymous classes that already capture roomId, so each result can remove its own id with remove(roomId) and update roomId directly. I'm keeping the list and turning it into a synchronized list, because callbacks may run on other threads while sendText adds entries.

For the delimiter, the text is placed unescaped between ";" fields, both in the getLatestMsgs buffer and in the new-message string. Unity's parsing is out of my hands, so I'll replace ";" in the text with the full-width "\uFF1B". It looks nearly the same and cannot split a field. Other fields, such as extra, may still contain ";"; that probably needs a separate look.

The test should send "hel;lo" and expect "hel\uFF1Blo" in both OnMsg and GetLatestMsgsResult. For ordering, I'll create a second room r2 whose info extra is "x". Then I'll interleave five sends of "again" to r1 and five sends of "badword" to r2. The r2 sends fail as NG words, so I expect eleven SendTextResult calls and six SetRoomsInfoResult calls in total, counting the earlier "bye" send. Finally, r2's info must still read "Success;x", which shows that no successful r1 send overwrote it.